The JSON POST flow reports failures with its own types, unlike the other request flows. A non-2xx response throws a different HTTP error type than the one `JsonPostRequestFlow` throws (`ApiException2`). A request-body serialization failure throws yet another exception type. It also takes its HTTP client as a different holder type. Callers that catch HTTP or serialization errors from several flows cannot handle them the same way. This flow should raise the same HTTP error and serialization error types as the other flows, with the same parsed error body. It should also accept the same client provider.

Today `JsonPostFlow` takes an `HttpClientHolder` and builds its call through `HttpCalls.newCall`. It suspends on an enqueued call whose callback doubles as the cancellation handler. On a non-successful response it throws `ApiException` with a body from `ErrorMapper.fromResponse`. Serializing the `pg0` payload reads the static field "c" of `JsonRequestData` reflectively and checks its type against `qg0`. Any failure there is wrapped in `RequestException`. The sibling flows are moving to one vocabulary: a `Provider2` client, `CallFactory.newCall`, `ApiException2` carrying `ApiErrorParser.parse(response)`, and a shared `SerializationException`. This flow is the odd one out, so a caller catching errors from several flows has to know about each flow's private exception types.

I'll switch this flow onto those shared pieces instead of adding adapters or keeping parallel types. An alias or wrapper would leave two names for the same failure and wouldn't help callers who match on type. The callback used with `FirebasePerfOkHttpClient.enqueue` becomes `OkHttpCallContinuation`. The other flows each use their own callback class, so I'm not trying to unify that here. The control flow stays as it is. It still checks `isSuccessful`, then reads the body into a `JSONObject` and deserializes through the static field "c". The comments that name the thrown exceptions need updating to match.

Anything that caught `ApiException` or `RequestException` from this flow must move to `ApiException2` and `SerializationException`. I still need to check those call sites. I also need to check that `ApiErrorParser.parse` yields the same error payload shape that `ErrorMapper.fromResponse` did. Construction sites must pass a `Provider2`, and I should confirm `CallFactory.newCall` accepts it.

Tests should pin down three cases. A 404 throws `ApiException2` with code 404 and the parsed body, and emits nothing. A bad serializer field throws `SerializationException` wrapping the cause. A 2xx response emits the deserialized value.